Layout code across the app builds LinearLayout.LayoutParams with bare integers such as -1 and -2 for the width and height. A reader has to remember that -1 means match parent and -2 means wrap content. This is easy to misread, and it is also easy to confuse with real pixel or dp sizes sitting next to them. The About screen's rows and link grid are one example, and the same pattern shows up in many other screens and views. The goal is for layout sizing to state its intent in a readable way, with no change at all to how anything looks.

In AboutActivity, three places build weighted LayoutParams with width 0, height -2 and weight 1. The first is the text column beside the cue in the publisher card. The second is the VERSION label in the meta row, so the BUILD label sits at the far end. The third is each link card in the two-column grid, where only even-indexed cards get an 8dp end margin. The -2 is the platform value for WRAP_CONTENT. The layout is correct, but the literal hides what it means. The comment next to the first of these lines explains the zero width with weight, but it says nothing about the height.

The fix is to replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT, and each -1 elsewhere with MATCH_PARENT. These constants have exactly the same values, so measurement, weights and margins stay identical. The 0 widths stay as plain 0, because zero is a real size that pairs with the weight, not a sentinel. I could add a local helper for "weighted, wrap height" params. But that would be a new abstraction for a small readability gain, and the named platform constants are what Android readers already know. The blank filler view for an odd last row probably uses the same kind of params, so it needs a look as well.

The same literals turn up in ScreenUi.add, ScreenActivity, RequestActivity, WallpapersActivity, DetailActivity, CollectionAdapter and several home-section and button views. I'll replace them all consistently. Where a file uses the fully qualified android.widget.LinearLayout name, I'll add the import. Inside LinearLayout subclasses, the inherited LayoutParams constants can be used directly. No behaviour should change, so existing layout or screenshot tests should pass as they are. A search for remaining bare -1 or -2 arguments to LayoutParams constructors is the useful check.